Article responses can carry video blocks, but when an article is mapped for storage those blocks are dropped. Only images, factboxes, Instagram posts, embedded pages and galleries survive. As a result, readers never see the videos that editors place in articles, and the video screen has nothing to play. Video blocks need to be kept with their player id, title and duration in seconds, so the article view can show them and the player can launch them.

Right now BlockDto carries type, id, url, title, caption, sponsor fields and nested images. The asDbo mapping switches on type and fills one Dbo slot per known kind. A block of type "video" matches no branch, so it leaves an empty ContentDbo and the video is silently lost. The DTO also has no duration field, so even a new branch would have nothing to store for length. I'll add `duration: Int = 0` to BlockDto, so responses without it still parse. Then I'll add a "video" branch that builds a VideoContentDbo with mediaId from id, title, duration, and subType "jwplayer", since the player screen and VideoContent.jwContentId/hostMediaId read the media id as a JW Player id. The other branches use constructors, but I set properties on a fresh VideoContentDbo instead, which probably suits how that Realm object is declared. I'll also update the doc comment so it lists video.

For edge cases: a missing id or title becomes an empty string, as in the other branches, and a missing duration becomes 0. The analytics duration range then falls into the 0–59 bucket. I still need to check that the Dbo-to-domain mapping reads videoContentDbo into VideoContent. A test should map a "video" block and check that subType, mediaId, title and duration come through. It should also check that a block without a duration maps to 0.